The message panel no longer fits the rest of the client. The sidebar widget type, the text label's inset field and the game-time source it reads are being replaced across the project. The panel must build against the current widget and simulation APIs and behave as before: the same 4-pixel text inset, and a minimap square that grows with elapsed time up to the panel's smaller side.

At the moment MessagePanel builds its sidebar as a DialogWindow wrapped around the backdrop TileRow and puts it in slot 10. It sets textLabel.padding to 4. It sizes the progress minimap from GameClient.instance.worldClock.getTime() * 2. The size starts at half of min(panelWidth, panelHeight), rises to s once s reaches that half, and stops at min. The rest of the client is moving to other names. GameController and ObjectMarker now read time as GameClient.instance.simulation.tileId, in place of level.time and simulation.time. So I take the same value here, although the name tileId is unclear. I use FramedButton as the sidebar type, again built from the backdrop. The inset field on the label is now offsetX7.

I keep this to a direct swap and leave the layout alone. The comment below the array entries asks for the two slot values derived from the array length to stay 8 and 7, so I keep the array at its current length and only change what fills slot 10. The public sidebar field changes type, so any code that reaches panel.sidebar and expects DialogWindow methods needs a check. It is also worth confirming that tileId counts in the same units that getTime() did, since the 2x factor and the clamp depend on it. A test should check three cases: the minimap stays at half the smaller side while the doubled time is below that, follows the doubled time between half and the full smaller side, and is capped at the smaller side.